In ClickDispatcher, the click handling calls RecyclerView adapter and view-holder methods through opaque names like h() and c(). A reader cannot tell what those calls do, and they tie the code to unclear internals. The calls should use the standard RecyclerView API names so the behaviour is readable and matches the same cleanup in related classes, without changing what happens on a click.

Right now, when the pending selection mode differs from deviceListAdapter.selectionMode, the device-list branch assigns the new mode and then calls h() on the adapter. The game-card and spec-card branches read a position with c() on the view holder, skip -1, and call the listener only when one is set. In the related files, h() is being replaced with notifyDataSetChanged(), and holder positions with getBindingAdapterPosition(), so that is probably what these calls are here too. I'll use those public RecyclerView methods directly rather than keep the opaque names or wrap them in local helpers. The goal is readability and consistency, not new behaviour.

The -1 guard keeps its meaning, since the binding adapter position is also -1 (NO_POSITION) when the holder is unbound. The skip when the mode already matches and the null-handler check stay as they are. It still needs a look whether any other callers of h() or c() remain. A test should pin down two things. A mode change triggers a full refresh, while an unchanged mode does not. A click on an unbound card calls no handler.